Some local variable names in WifiDetailActivity are unclear or misleading. One is `launch` for the intent in `start`, and another is `springString` for the signal-strength label built from the RSSI. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behavior.

In `start`, the Intent built for WifiDetailActivity sits in a variable called `launch`. In the RSSI formatting code, the chosen weak/middle/strong label sits in `springString`. The label comes from `wifi_result_strength_weak`, `_middle` or `_strong` and is passed to `String.format(str, ...)`. "Spring" is probably a typo for "strength", and it makes a reader stop. I am renaming them to `intent` and `strengthString`. These are purely local renames, so the thresholds stay exactly as they are: below -100 is weak, -100 up to but not including -55 is middle, and -55 or higher is strong.

The null-context early return in `start` also stays. I am not touching the stray semicolons or the redundant `context?.` here, so that the change stays a pure rename. Related callback renames elsewhere, such as `onGranted`/`onDenied` in MainActivity, go along with this. Any existing test should still pass. A test could check that -60 produces the middle text, that -55 produces strong, and that -101 produces weak.